When a web services XML file uses a bare `application` or `endpoint` variable with no property after it, variable resolution crashes with an array index error. It should instead resolve to no value, the same as an unrecognised property, so that one malformed placeholder does not abort processing.

In `WebServicesXmlVariableResolver`, the lexeme is split into `lexemeSplit`, and the branch is chosen by `lexemeSplit[0]`. The `application` branch then compares `"baseUrl"` against `lexemeSplit[1]`, and the `endpoint` branch compares `"url"` against `lexemeSplit[1]`. Neither checks how many parts the split produced. A lexeme made of only the prefix yields a one-element array, so reading index 1 throws `ArrayIndexOutOfBoundsException` instead of falling through to the existing null result.

The fix is to guard each comparison with `lexemeSplit.length > 1` inside the ternary. A missing second part then goes down the same path as an unknown property: `value` becomes null and the logging after it still runs. I prefer this to a single length check before the branches, because that would change behaviour for whatever other prefixes are handled earlier in the method, and I have not checked that they are safe with one part. The other branches in the method still need a look for the same unguarded index. Tests should cover that bare `application` and bare `endpoint` resolve to null without throwing, and that `application.baseUrl` and `endpoint.url` still return the configured values.